When a conversation is reopened, the conversation state has no way to say that a reload is in progress, what the blank-session settings were at reload time, or that the reload is rejoining an answer that is still streaming. Without that, the screen cannot show loading or gate blank-session controls correctly.

Right now GrokConversationState carries the turn data plus fields such as isThinking, isDeepSearch, showLoadingIndicator and selectedCitation, but nothing about reloading a conversation. The reload path (ConversationReloader) needs somewhere to record progress. UrlResolver now exposes isBlankSessionEnabled and isBlankSessionStartNewConvEnabled, so the reload can copy those readings into state rather than having the UI query the resolver on every recomposition. The new InFlightResponse and ReconnectResponseRequest messages suggest a reload may find a response still being answered, and the UI needs to know while it reconnects.

I am adding isLoadingConversation, isBlankSessionEnabled, isNewConversationButtonEnabled and isExportingConversation, all defaulting to false. That keeps the secondary constructor used by PreviewChatComponent and existing copy() calls working unchanged, though I still need to check that constructor. I reuse showLoadingIndicator? No. It tracks the send/answer spinner, and mixing the two would confuse them. Tests should pin the defaults and confirm that a reconnecting reload sets isExportingConversation together with isLoadingConversation.